The two ticket-scanning calls on BackstageApi have names that don't say what they are for. One is called addExhibitorLead, which reads like a plain lead-add call. The other is getFormattedAttendeeFormData, which hides that it is a quick scan that makes no lead. Callers mix them up. The wish is for names that say "scan a ticket to make a lead" and "quick scan only". Endpoints and parameters stay as they are.

Right now addExhibitorLead POSTs to the exhibitor addLead path with a ticketId query and the site session header, and returns xx2<SiteExhibitorLeadResponse>. Its doc comment already contrasts it with shareContact. getFormattedAttendeeFormData GETs the portal's getFormattedAttendeeFormData path with exhibitorId and ticketId, and returns xx2<wk2>. It has no doc comment at all, so nothing tells a reader it is the no-lead scan. Both calls take a ticket id that came from a scan, but their names describe the server route rather than the user action.

I'll rename them to scanLeadTicket and quickScanTicket. I'll keep every annotation, path, query name and return type untouched, so the wire behaviour can't change. The addLead comment gains the word "scanned". The other method gets a short comment saying it returns form data without making a lead. The existing comment still names addExhibitorLead, so it needs a look and probably updating to scanLeadTicket. I could rename only at the call sites behind a wrapper, but a thin alias would leave two names for one endpoint, and the interface is where Retrofit-style callers read intent. Every caller of the old names needs updating in the same change, or the build breaks, and I still need to search for them. A test should check that each renamed method still hits the same HTTP verb, path and query keys as before.